When a countdown reaches its deadline, it calls onFinish but only the scheduled task is cancelled. The backing Timer and its thread stay alive until someone calls cancel() from outside. A finished countdown should shut down its own timer, so a natural finish leaks no thread.

Inside the anonymous TimerTask in start(), the bare cancel() call resolves to TimerTask.cancel(). The existing comment says so too: it stops only this task, and the Timer is left to the outer cancel(). Once onFinish() runs and the task cancels itself, the Timer created in start() has nothing scheduled, but its thread stays around. I want the finish path to cancel the Timer itself. Inside the task, mTimer is a poor handle, because a later start() can replace it with a new Timer, and the old task would then cancel the wrong one. So I capture the new Timer in a final local, assign it to mTimer, and call timer.cancel() from the task.

Timer.cancel() called from one of the timer's own tasks lets the current execution finish and guarantees it is the last, so the return after it stays correct. The outer cancel() probably still calls cancel on mTimer; cancelling a Timer a second time should be harmless, but that method still needs a look. A test should let a short countdown finish and check that onFinish fires exactly once and no further ticks arrive. If feasible, it should also check that the timer thread ends without an explicit cancel.